The number input dialog still looks up its caption and button labels through the old `Util` helper. The rest of the UI now resolves `CompLabel` strings through the shared common-util class. This dialog should do the same, so label lookup comes from one place and the old helper can be retired.

Right now the dialog loads the `CompLabel` bundle for the default locale. When the bundle is non-null, it sets the text of `comp1`, `okButton` and `cancelButton` through `Util.getString`. The login dialog, the auth-key timer and the statement range panel are all moving their `getString` calls onto `NumberUtil`. That would leave this dialog as probably the last caller tying the project to `Util`. The smallest consistent fix is to swap the import and the three call sites to `NumberUtil.getString` with the same bundle and keys ("Ok", "Cancel" and the passed label). The locale choice, the null check and the `MessageResolver` import stay untouched.

I still need to confirm that `NumberUtil.getString` has the same signature and missing-key behaviour as the old helper. If it throws where `Util` fell back, labels could break. A quick check should open the dialog and assert that the button texts match the bundle values.